Undoing an e-ticket merge from the detail screen can crash with a window error. This happens if the screen is already closing when the background task finishes and tries to show its result dialog. The undo result should still reach the lists so they reload. Separately, the ticket-id check should compare the string's content, not its reference.

When the merge-undo task finishes, onPostExecute builds an AlertDialog. Its button finishes MyEticketDetailActivity, and the code calls alert.show() without any check. If the user has left the screen, or the activity is finishing, by the time the AsyncTask returns, showing a dialog on that window probably throws. I will guard the show() call with isFinishing(). In the finishing case the user never taps the button, and the refresh that would normally follow then never happens. So I set MyEticketActivity.isRefresh and StorePocketActivity.isRefresh directly. I still need to confirm that the button's listener sets those same two flags.

doInBackground also tests eticketId != "" before the null check. That compares references, and it would dereference in the wrong order once I switch to equals. I will null-check first, then use "".equals(eticketId). A test should cover an empty id (the flag stays 1 and the task reports failure) and a finishing activity (no dialog is shown, both refresh flags are set).